The wishlist item info dialog's content lambda types its state as an opaque `x0_2<ViewState>` pulled from `un`. Nobody reading it can tell what kind of holder it is. Switch it to the standard coroutine state type so the code is readable and consistent with the other screens.

DialogContentLambda takes a changed-flags int, an onItemClick callback and a state, and keeps the state in a field typed `x0_2<ViewState>` from `un`. That name says nothing about what the holder is. The sibling renderers (ExploreContent, PurchaseHistoryRenderer, ClearBasketContent, OrderDetailsLambda) are moving their matching parameters to `StateFlow`, and WishlistItemFlow's upstream is moving from `y0_2` to `StateFlow` as well. So `x0_2` is probably just `StateFlow`.

The fix is to import `kotlinx.coroutines.flow.StateFlow`, drop the `un.x0_2` import, and type both the constructor parameter and the `state` property as `StateFlow<ViewState>`. I change the type only and leave the init assignments alone. I keep the class as a `(Composer, Int) -> Unit` rather than turning it into a `@Composable` operator, so the calling code doesn't need to change. Whoever builds this lambda must now pass a `StateFlow`, so callers and the dialog composable that receives `state` still need a look to confirm their types line up. A compile check, plus a test that renders the dialog from a `MutableStateFlow`, should pin this down.